The preference that holds the Google limit-ad-tracking choice is called "tracked", which reads as the opposite of what it stores. Callers such as the request URL builder, macro replacement and the opt-out flag read it as `isTracked()`, which invites misreading and inverted logic. The name should say plainly that it is the limit-ad-tracking flag. Behaviour stays the same.

The `tracked` field in AppPreferences is filled from `info.isLimitAdTrackingEnabled()` in CommonUtils. It lives only in memory and starts false. In RequestBuilder the value goes out as `&limitedTracking=` in the ad request and replaces the `[LIMITADTRACKING]` macro. NielsenTask returns it as its opt-out flag. Each value is correct, but the name `isTracked()` suggests "the user allows tracking," which is the inverse. Anyone reading `limitedTracking = isTracked()` would suspect a bug or add a negation. I'd rather rename the field, getter and setter to `limitedTracking`, `isLimitedTracking()` and `setLimitedTracking()` than keep the old name and add comments or a second accessor, so the meaning is carried by the name everywhere.

This is a pure rename with no change in values. Both RequestBuilder call sites still send an empty string when `isGdprRestricted`. The setter in CommonUtils, the Nielsen opt-out getter and the class doc comments all need updating together. I'd search the project for any other `isTracked`/`setTracked` callers. A test should pin down that setting limit-ad-tracking to true yields `limitedTracking=true` in the request and in the macro replacement, and an empty value under GDPR restriction.